The topic loading code names its Schedule variables with cryptic abbreviations like "ti" and "ml". This makes it hard to see that each object is one topic. Readers have to trace the setter calls to work out what the variable holds. The code should use a clear, consistent name for the per-item Schedule everywhere topics are built or read. Behavior should stay exactly the same.

In TopicListLoader's loop over jsonArray, each item becomes a Schedule held in "ti". The code fills it via setSortOrder, setStart, setEnd, setRepeat, setLabel and setTime, then adds it to topics. The same pattern shows up as "ml" in TopicMainActivity, and as "ti" in TopicItemClickListener when it reads back getSortOrder and getStart. The Schedule setters are already misleading, since setStart carries the title and setTime carries an image URL. Opaque local names make this worse. I'll rename the local to "topic" in all three places so they read alike.

I'm not renaming the Schedule accessors or the class. That would reach into other callers and change more than naming. This is a pure local rename, so the parsing, the URL string and the fallbacks to "" stay as they are. The log message text "ti.getTopicId()" in the click listener is output, not a variable, so I'll leave it alone. No new test is needed beyond checking that things compile and that existing topic-list behavior is unchanged.